The settings screen resets the camera's brightness, contrast and sharpness by writing the literal 50 in two places, once per model branch of the reset menu. The number says nothing about what it means, and the two copies could drift apart. The reset default should be named once and shared, so both branches clearly use the same midpoint value.

In ConfigFragment the reset item sets cameraInfo[0].brightness, contrast and sharpness to the literal 50 in two places: case 3 of one model's menu and case 2 of the other. The comments explain that 50 is the midpoint of the 0..100 picker range. They also say the second branch resets contrast even though it can't show it, so both branches keep the same defaults. That promise rests only on two copies of a magic number matching. I'll reference a single named default, ConfigManager.SCFG_SENSOR_DEFAULT. It probably sits with the other SCFG constants in ConfigManager, and if it doesn't exist yet I'll add it there with the value 50. That keeps the value next to the config data rather than in the UI. This matches the cleanup elsewhere in the project, where raw numbers like 200 and 12289 give way to HttpStatus.SC_OK and MtpConstants.FORMAT_ASSOCIATION.

Behaviour must not change. The constant has to equal 50 exactly, and I still need to check that the picker range and any other code writing these fields agree with it. A test should open each branch's reset item and check that all three fields read 50 afterwards, including contrast in the branch that hides it. After the reset, loadMenu3List should still refresh the third-level list.